The shared adapter class that the category grid fragments use has an unreadable name, ShareAdapcyhffdchx, which makes its purpose unclear in every place it appears. It should go by a clear, descriptive name everywhere it is imported or constructed, so the fragments are easier to read and maintain.

In TwoDataFragment_sports the onCreateView code finds the grid, then constructs ShareAdapcyhffdchx with getActivity(), web1 and imageId1 and discards the instance. Only adapterHomeDecor is set on the grid, so just the constructor runs. The class lives in com.torravik.bigappsshapponglojk, and its name says nothing about what it does. I am renaming it to ShareAdapter. That means renaming the class itself and then updating the import and the constructor call here. This is a pure rename: the arguments, the discarded result and the setAdapter call all stay the same, so the fragment behaves exactly as before. I am not removing the unused construction, because its constructor may have side effects that I still need to check.

The same import and construction appear in many sibling fragments: Books, carservice, homeservice, finance, car, Fashion, movie, printing, shopping, fish_market and others. Each one has to switch in the same step or the build breaks. A search for the old name afterwards should return nothing. Compiling the project is the main check. A smoke test that opens the sports screen and confirms the grid still shows adapterHomeDecor would pin down that nothing else changed.